The vehicle-check base screen and its two subclasses, start and end check, use method names that say nothing about what the methods do. The abstract hooks that supply the screen title, the check-data file suffix and the check type code are called startBackgroundTask, cleanUpOnDestroy and cancelTasks. The private setup step in onCreate is called unregisterGpsReceiver. Anyone reading or adding a new check screen is misled into thinking these manage tasks or receivers. Please give them names that match their purpose. Behaviour must stay exactly the same.

Right now CheckVehicleActivity declares three abstract String hooks. startBackgroundTask() feeds setTitleText in refreshViews. cleanUpOnDestroy() is appended to "checkdata_" to build the raw resource name, with "hk" added when DeviceUtil.isChineseRegion() is true. cancelTasks() is the check type code. It is compared with ThreeCheckType.ON_OR_END.type and WEEKLY.type, passed to setCheckType, and tested against "02" to decide whether relativeId is reused. The class comment even has to explain this mapping, which shows how badly the names fit. On top of that, onCreate calls a private unregisterGpsReceiver(). That method actually records startTime from SystemClock.elapsedRealtime() and sets up views. Nothing in it touches a GPS receiver.

The cause is just naming. Nothing is functionally broken, but the names suggest lifecycle or threading work, and that invites wrong edits. Someone could easily "clean up" a cancelTasks() call or move it into onDestroy. I'll rename the hooks to getCheckTitle(), getCheckDataSuffix() and getCheckType(), and rename the private method to initViews(). Each new name matches what its method returns or does. I'll also rewrite the class Javadoc so it states the same contract with the new names, including that getCheckType() must not return null because equals is called on it.

One alternative the code suggests is to keep the abstract methods and add well-named wrappers, or to pass the three strings through a constructor or the Intent. Wrappers would leave the misleading names in the subclass API. Restructuring how values arrive would change behaviour: StartCheckVehicleActivity computes all three values from CheckUtils.isSaturday() every time it is called, so making them fixed values could change results across a day boundary. A plain rename keeps the call-time evaluation exactly as it is.

Everything that overrides these methods has to change at the same time, because they are abstract. A subclass left on the old names fails to compile instead of silently misbehaving. EndCheckVehicleActivity returns the car_end_check label, the suffix "02" and ON_OR_END.type. StartCheckVehicleActivity picks between weekly and daily title, suffix and type based on isSaturday(). Both need their @Override names updated. I should search the project for any other subclass and for any reflective or string-based lookup of these method names. I'd be surprised to find one, but it still needs a look. Because the methods are protected, calls from outside the class hierarchy are unlikely, though a same-package caller is possible.

On edge cases, the ordering in onCreate matters. The comment there says the later steps depend on earlier setup, so initViews() must stay in the same slot, after readIntentExtras() and before refreshViews(), bindListeners() and addTimeInputWatchers(). startTime must still be set at that same point, so the check duration is unchanged. The null requirement on the type code carries over unchanged.

For tests, I'd pin down the observable contract rather than the names. The end check should produce the title from car_end_check, the resource name "checkdata_02" (plus "hk" in the Chinese region), the ON_OR_END type, and reuse of relativeId because its type equals "02". The start check should use suffix "0102" with WEEKLY on Saturday and "0101" with DAILY otherwise, along with the matching title. A compile of the whole module also confirms that no stale override was left behind.